LikeDateAdapter still binds against a base adapter and view holder whose members carry unclear short names: the bind hook, the data-replacement call and the context field. It also converts a day's items through a helper that the other time-diary adapters no longer use. The adapter should follow the same named adapter library API and the same media and diary helpers as the sibling adapters. That keeps all of them built against one consistent base and readable. Day rows, album clicks and the preview launch must behave exactly as before.

Today the adapter extends a base class imported as b_2 and uses a holder imported as c_2, both from an unclear v5 package. It overrides a method named Q to bind each row, replaces its data in updateData through a call named C0, and reads the context from a field named y when starting BabyAlbumPreviewActivity. When an album item is tapped, it hands item.info to ObmeTixConverter.convert and stores the result with setDayClipsList. The sibling adapters ObmeTixImageAdapter and ObmeTixAdapter are moving to BaseQuickAdapter and BaseViewHolder with convert and mContext, so this adapter has to follow or it will sit on a different base.

I will import BaseQuickAdapter and BaseViewHolder under the aliases b_2 and c_2, as the sibling adapters do. That way the class header and the convert signature keep their existing type names, and only the member references move. Q becomes convert, C0 becomes setNewData, and y becomes mContext. For the clip conversion I will call BabyAgeCalculator.convertToDayClips on item.info, matching the diary package ObmeTixAdapter now imports from. Whether it gives the same day-clip list as the old converter still needs a look.

The behaviour inside the bind must stay as it is. updateData still sets localMode before replacing the data, so any binding it triggers sees the new mode. The click handler still passes mAlbumPos as selectPos, permissionStatus as 0 and isOnlyView as true, and it takes deviceId from the tapped LikeDataInfo rather than from the row. A test should check three things. First, updateData with localMode true leads diaryAlbumView.setData to receive true. Second, a tap stores the converted clips built from the whole item.info. Third, the preview starts with the tapped position and that item's deviceId.